Several NC page classes crash with a NullPointerException when systemType (or SystemType) has a value that doesn't map to a panel. In NC30, for example, type "11" gets no panel. Unrecognised system types should quietly skip setting panel data instead of taking the page down.

In NC30.setPanelData, systemType chooses a panel class: "2" gives FAHuaZhongPanel, "8" another, and so on. Any other value, including "11" (which NC24 does handle), leaves mBasePanel null. The method still fills dataObject and then calls mBasePanel.setData and setGarvaDorEngineEx, so it throws. The same pattern appears in NC31, NC35, NC38, NC38b, Nc23, NC93Page and NCRender.setData. NCRender.setGarvaDorEngineEx also dereferences mBasePanel without a check.

I'm adding a null check just before the panel calls and returning early. I'm not adding a default panel, because no panel is known to be right for unknown types, and mapping "11" here without knowing its layout would be a guess. Where mBasePanel survives from an earlier call, it is still reused, as before. The doc comments that say "throws" need updating. A test should call setPanelData with an unmapped systemType and expect no exception and no panel.